When the "p1" threshold for the speed test diagnosis is configured as a whole number (for example 10 or 1) and not as a decimal, the diagnosis fails with a cast error and produces no result. Any numeric p1 should be accepted, whether integer or decimal.

Today SpeedTest reads p1 through param with a Double default and then casts the result with "as Double". That works only if the stored value really is a Double. Configuration parsing probably turns a value written as 10 into an Int or a Long, and then the cast throws a ClassCastException. This affects both branches: the mobile branch, where p1 is a bandwidth in Mbps with default 10.0, and the non-mobile branch, where p1 is a share of bw with default 0.8. Instead I ask param for a Number and call toDouble(), which accepts Int, Long, Float or Double alike. Catching the exception and falling back to the default would quietly ignore a valid setting, so I rule that out.

The defaults stay Double literals, and the arithmetic that follows, both the comparison against bw * 1024 * 1024 / 8 and the share check, is unchanged. I still need to confirm that param's generic signature allows a Number type argument. Other diagnoses that cast param results the same way should probably be checked and fixed to match. Tests should cover p1 given as an integer and as a decimal in both branches, plus a missing p1, and confirm that the thresholds come out the same in each case.